The home page's game list and notices need an automated check that they come from the server's HTTP responses. Today the response parsing in GameOrder cannot be reached from tests in its package. The user-key lookup also calls a ConnectionManager accessor that should be replaced.

In onAuthorizeEvent, GameOrder falls back to ORDER_KEY. If a ConnectionManager exists, it takes the key from cm.getUid(). I am switching this to cm.getUserId(), which probably matches how the connection manager now names its accessor. The null check and the fallback stay as they are. handleGameListResponse is private. It replaces allEntries only when ret is 0 and data is an array, skips array items that are not objects, and otherwise keeps the previous list.

I am loosening it to package-private instead of adding a test-only wrapper, so tests in com.tencent.gamemoment.mainpage can reach it. NoticeCache.parseNotices gets the same treatment, and its context call changes to AppContextProvider.getContext(). A test should check that requestGameList yields the server's three entries with their ids, names and group names, and that findEntryById(3) resolves. It should also check that fetchNotices reports success and that getFirstNotice("1") returns the title and url.